The API-level checks in the locale helpers compare Build.VERSION.SDK_INT against bare integers such as 23 and 25. Readers have to remember which Android release each number stands for, and the checks read differently from one utility class to the next. The version gates should name the Android releases they mean, so they are clear at a glance and hard to get wrong later. Runtime behaviour must not change.

Today the LocaleUtils methods gate on raw numbers. getCurrentLocale-style code, getCurrentLanguage and the locale-setting method each use SDK_INT > 23 to choose between getConfiguration().getLocales().get(0) and the older single locale field, or between config.setLocale and the older path. getLocale uses > 25 to decide whether to read Locale.getDefault(Locale.Category.DISPLAY). The comments say "from API 24" and "from API 26", but the code compares against 23 and 25 with a strict greater-than. That is correct, yet a reader has to work it out. I want each check to name the release instead: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N_MR1 is 25. Keeping the same > operator against those constants leaves every branch exactly as it is.

I could instead rewrite the checks as >= N and >= O so they match the comments. But I want this pass to be a pure substitution that is easy to review, because off-by-one mistakes are the main risk here. The same cleanup is going into DeviceUtils (> 22 becomes > LOLLIPOP_MR1) and CookieUtils (> 20 becomes > KITKAT_WATCH, >= 21 becomes >= LOLLIPOP), so the style stays consistent across the project. A test would only need to confirm that each branch still switches at the same SDK level, for example that SDK 23 still takes the legacy locale path and SDK 24 takes the getLocales path.